The pull-to-refresh home header has two problems. It never releases the styled attributes it reads when it is built. Its failure text also stays unset even when a static failed-text value is provided, so a failed refresh does not show the configured message.

Right now the WBHomeHeader constructor obtains a TypedArray, reads values such as srlAccentColor from it, and then goes on to set up the text values without calling recycle on it. The array is held longer than needed, and Android lint flags it. I recycle it right after the last attribute read, the accent colour, because nothing after that point uses ta. Recycling at the end of the constructor would also work, but it would leave a window in which the array could be used by mistake after it should be released.

The pull and refreshing texts each take the static value first and fall back to a string resource. The failed text has neither path here, so I copy failedTextStatic into failedText next to the other text setup. I use no resource fallback for it because none appears in these lines. If failedTextStatic is null, failedText stays null, so whatever later reads failedText probably needs a look to confirm it handles null. A test should build the header with a static failed text set, trigger a failed refresh, and check that the label shows that text.